The test for sharing a group into the circle checks only the group's name, room and share type, each under a fixed extra key, and never checks the group's picture. It should confirm that all four values reach the circle share screen, without depending on key names.

Right now the test taps item 1 of the latest dialog and waits for `EditCircleShareActivity`. It then reads three strings from the intent extras, using the keys `shareContent`, `sharedLinkUrl` and `typeKey` from string resources. The image path "/upload/g7.png" is never checked, so the screen could open without the picture and the test would still pass. The test also breaks if the screen reads those values under different keys, even when the data arrives.

I could add a fourth `getString` for the image, but I would have to pick a key name and fix it in the test. Instead I collect every value from `shared.keySet()` and assert with `containsAll` that "周末徒步", "room7", "1" and "/upload/g7.png" are all present. This is looser: it no longer checks which key holds which value, and a stray "1" in another extra would satisfy the type check. Values are compared as Objects, so the type must still arrive as the string "1", not an int. I need to import `ArrayList`, `Arrays` and `List`. I should also check that `assertTrue` is already imported.